The login fragment class is being renamed to AuthSettingsFragment, and the SDK error-code helper that lives in SdkConfig is moving to AuthUtils. The operator login-page listener still refers to the old fragment type and to SdkConfig.getErrorStringId, so it will not compile against the renamed classes. It has to follow both renames and keep its behaviour exactly as it is.

OperatorAuthListener holds the fragment and the LoginActivity. In onLoginPageInComplete it logs the result, treats only "200087" as success and shows a short toast in that case. On any other code it shows a long toast carrying the code and looks up getErrorStringId, where -1 means no mapped message and the raw code is shown in brackets. The problem is purely one of naming. The field, the constructor parameter and the local variable are all typed as LoginFragment, and the lookup goes through SdkConfig. Both of these are being renamed project-wide. The sibling classes, including GenTokenResultListener, SearchTextWatcher, TabPagerAdapter, UpdateCertClickListener, TabSelectListener, CheckedChangeListener and LoginCountdownListener, are moving to AuthSettingsFragment and AuthUtils at the same time.

I'll update the import, the field, the constructor and the local variable, and point the call at AuthUtils.getErrorStringId. A compatibility alias for the old names is not worth keeping, because every caller is updated together. The "200087" check, the toast texts and the -1 fallback stay untouched. The code that constructs this listener probably needs a check that it now passes an AuthSettingsFragment. A test should pin down three things: "200087" gives the success toast, a mapped failure code uses its string, and an unmapped code falls back to the bracketed raw code.